Each client that the test harness starts runs in its own emulator JVM with empty record stores, and it loses them when the process ends. That makes it impossible to test what a phone remembers across a restart, such as saved login details or settings. Tests should be able to start a client under a name, stop it, and start it again under the same name with its stored records still there. Unnamed clients should stay as they are, empty and throwaway.

Right now ClientDriver.main passes a fixed argument array to org.microemu.app.Headless.main: quit, the system app class loader, the JAD properties from args[0], and the MIDlet "MXit". It gives no RMS option, so the record stores live only in memory and are gone when the JVM exits. MicroEmulator can keep record stores in files when given "--rms file" with an "--id" naming the store set. So I will treat an optional second argument as that id, and prepend those options only when it is present. A single-argument run still gets no RMS options, as today. I am also adding "--impl org.microemu.cldc.file.FileSystem" to every start. I expect file-backed RMS to depend on it, though I still need to confirm that.

The files end up under user.home. Session therefore has to start each JVM with user.home pointing at a temporary directory of its own, and gain a named client(String). That way a restarted client finds its stores, while different sessions don't share them or write into the real home directory. A test should start a named client, write something persistent, end the process, start the same name again, and check the data survives. It should also check that an unnamed client still starts empty.